Several activities and services hold leftover code that does nothing: temporary locals that are used once, results that are computed and thrown away, and imports that serve only those lines. The aim is to remove this noise so the code reads plainly, with no change in behaviour.

In LectureSheet.onCreate, the spinner from the binding goes into a local Spinner once, only so that setAdapter can be called on it. The only use of the android.widget.Spinner import is that local. I want to call setAdapter directly on this.binding.spinner and remove the import. The adapter arguments do not change: the same layout, the same target view id, and a list built from DataBank.languageOptions. So the behaviour is the same.

This is part of a small cleanup pass over other classes that do the same kind of thing. ExtendedForm has an inline assignment to regionNames. WebFragmentActivity has an unused appState local. FCMHandlerService has toString calls whose results are discarded and a temporary share intent. I keep each edit local and do not merge these files into shared helpers, because the goal is readability with no change in behaviour. No new test is needed. The screen should still build and the spinner should still show the language options.